The click callbacks on the thank-you header model for the installments branch, and on the other list models, are typed as Kotlin's raw Function0. This applies to the close, track-order, continue-shopping and view-stores actions. Java callers have to build Kotlin function objects without type arguments just to wire up a click. They also pick up a direct dependency on the Kotlin function interfaces. Every model should accept and return the project's own no-argument action callback type instead. The view-binding holder should also be taken from its current package. Chaining, mutation checks and equality must behave exactly as they do now.

Today the model stores four callbacks on its base class: onCloseClicked, onTrackOrderClicked, onContinueShoppingClicked and onViewStoresClicked. Each setter is an override that calls onMutation(), assigns the matching super field and returns this, so calls can be chained. Each getter returns the super field. All eight signatures use raw Function0 from kotlin.jvm.functions. ViewBindingHolder is imported from the holder package. The cause is only in the types. The behaviour of these accessors is fine, but their public shape ties every caller to Kotlin's function interface as a raw type.

I am changing the parameter and return types to ActionCallback and pointing ViewBindingHolder at app.click. I am not wrapping a Function0 in an adapter. That would leave the Kotlin type in the public setters, and this work is meant to remove it from them. The setters are overrides, so ThankYouHeaderModelBuilder has to declare the same ActionCallback signatures. The base class fields also have to be ActionCallback, or the assignments to super.onCloseClicked and the others will not compile. Both still need a look. Any call sites that pass Kotlin lambdas or Function0 instances need updating too. If ActionCallback is a single-method interface, Kotlin lambdas should probably still convert to it, but I will check. The import for this model is callback.ActionCallback. Sibling models import the type from callbacks, listeners or pl. I need to confirm each import resolves to the intended type rather than assume they are the same.

The body of onCloseClicked carries a comment that equals() only looks at whether each callback is null, and that contract stays. Replacing one non-null callback with another must keep the model equal. Nulls must still be accepted and read back as null. onMutation() must still run before the write, so that a change to a model already added to a controller is caught.

A test should check four things for each callback setter:
- it returns the same model instance;
- the getter returns the exact object that was passed in;
- passing null reads back as null;
- equality holds across two different non-null callbacks but not between null and non-null.

It should also confirm that calling a setter after the model has been added still fails the mutation check.